When a program stops at a breakpoint and the user presses Encerrar (stop), the stop is not clean. The command on the marked line still runs and its output appears. Inside a function, the user can also get a bogus "reached the end of the function without Retorne" error. Encerrar at a breakpoint should end execution right there. The marked command should not run, no output or error should appear, and the Compila/Executa button should be enabled again. This matters in both the Portugol interpreter and the C subset.

In proximoComando, a breakpoint on the current source line is handled before the command runs. The code enables JBContinua, highlights the line with aplicaLinha and blocks in mo.wM(). When the user resumes, execution falls through to the command. Stopping clears executarX, but that only keeps run and rune from running freely. The command on the breakpoint line still executes once, so a stopped program still prints, for example, the value of s. The C path has the same shape after its own wM() call, so it needs the same fix. Inside a function there is a second symptom. After the loop that executes the body, the code checks vetIntermediario[linFluxo].expAtribuida. After Encerrar, linFluxo does not point at the return, so the code reports "Chegou ao fim da função sem executar Retorna".

The smallest fix is to check executarX right after each wM() returns, and return false if it is cleared. The contract already says false ends execution, so callers probably stop the same way they do on the end-of-algorithm command. I also add the same check before the missing-return check in the function path. That way nothing else is evaluated after a stop. I update the proximoComando comment to list Encerrar as another reason it returns false.

For tests, I want the Portugol case with a breakpoint on escreval(s) after a loop. Pressing Parar must leave the output empty and Compila/Executa enabled. A second case puts the breakpoint on escreval(n) inside a function, and the warnings must not contain "ERRO". Each case removes all breakpoints afterwards so the next one starts clean. The C test stops on its last-line breakpoint and checks that "5" never appears.